The bookmarks list in the Bible module shows only a bare inflated placeholder when it has no entries. It has no icon, no explanatory text and no call to action. The empty state should show a bookmark icon, a message saying no bookmarks have been added yet, and an "add bookmark" button, the same way the notes list presents its own empty state.

Right now `emptyView` in BibleMarkListFragment lazily inflates `emptyStub` from `LayoutEmptyRvBinding` and uses the raw view. Nothing gets filled in, so the placeholder carries no icon, message or button. The notes fragment is getting the same treatment. There I bind the stub's inflated view to a shared `LayoutEmptyMarkBinding` and set its `ivIcon`, `tvContent` and `btn` per screen. Reusing that layout keeps both empty states consistent and avoids a separate layout for each fragment. For bookmarks I use `DrawableRes.svg_label2`, `StringIds.more_mynotes_no_add_bookmarks` and `StringIds.more_mynotes_add_bookmark`. I wrap the button in `SafeClickListener`. I probably need to confirm it exists and what it does on click, because the notes side uses a `DebouncedClickListener` instead. I also need to check that the `DrawableRes` import is present in this file. I keep returning `.root` so existing visibility toggling on `emptyView` keeps working.

The lazy still depends on `binding` being non-null on first access, so the access timing must not change. Tests should check that an empty bookmark list shows the icon, text and button label, and that tapping the button does not crash or fire twice.